Type G scales cannot transfer PLU sales. The host should be able to request the 2K PLU sales register from a type G scale, get back the sales record, and have the scale's register cleared afterwards, so totals are not counted twice on the next reading.

Today the translation test in TransmisionTest covers two cases. The 5680, which receives ddMMyy dates reordered to yyMMdd, and type H, which uppercases text and strips accents. Its fake equipment is built with an empty reply script. For type G, sending "G015245" should make the scale reply with the sales record. The host then has to follow with a 3045 command to clear the register. Whatever handles model G, probably in Comandos or the transmission layer, needs to recognise the 5245 reply, pass the sales data through to the caller, and issue the 3045 erase automatically. The caller should not have to send it by hand, because forgetting to would leave stale sales in the register.

I'm extending the existing test, now named equiposAHyGAdaptanLosComandos, rather than adding a separate one. The EquipoDePrueba gets a scripted reply: "5245 " followed by the record data. The test should pin down two things. First, the returned text contains "G014501100000000000123000000150000", so the reply arrives re-framed with the type prefix. Second, the fake scale's output shows it received a 3045 command carrying the same record data. I only check a prefix of that 3045 command, so the test stays tolerant of any trailing checksum.